The feature helper class, like the rest of the widget feature code, is wordier than it needs to be. It spells out generic types on local variables that the right-hand side already states, spreads one-line guards over several lines, and leaves blank lines between import groups. The goal is a tidier, more compact style that matches the other files being cleaned up, with no change in behaviour.

In FeatureUtils, setColor declares its map as HashMap<String, Object> and then writes new HashMap<>() on the right-hand side. editDialog repeats the CommAlertDialog type before a long builder chain. checkAvailable wraps a single ToastUtils.show("请先登录") call in a three-line if block. None of this is wrong; it only adds noise. I plan to use `var` where the initializer already names the type: the new HashMap<String, Object>() and the builder chain that starts from new CommAlertDialog. I will fold the login guard onto one line and drop the blank lines between import groups. I am keeping the braces on the guard rather than removing them, so that adding a statement later cannot silently fall outside the condition.

The edge case is `var` inference. For the map, writing new HashMap<String, Object>() keeps the same element types, and the local stays a HashMap, which is all putColor and notifyStyle have ever received. For the dialog, the inferred type is whatever setFirstBtn returns. It is probably CommAlertDialog, since editDialog returns it directly and calls getEditText() on it. That is worth confirming so the method still compiles unchanged. checkAvailable still calls isLogin() twice and returns the second result, exactly as now. No new tests are needed. Existing behaviour, meaning the toast when logged out and the dialog title and cancel button, should simply still pass.